DeleteService still implements the old task-listener contract: it imports it from the `callback` package, uses the old callback names `onSuccess` and `onError`, and reads the broadcaster's lower-case `lock` and `listeners` fields. The shared Drive task listener and broadcaster now use different names, so this service no longer compiles. It needs to follow the current names so cloud deletes keep reporting completion and failure.

DeleteService is a TaskListener. Its success callback builds a notification through NotificationManagerCompat. Its error callback shows the unknown-failure notification and stops the service. On teardown, if `helper` is non-null, it takes the broadcaster's lock and removes itself from the shared list. The interface now lives in `callbacks` and declares onStart, onUpdate, onFailure and onComplete. Per its doc, onUpdate means the tasks ended and some failed, with the last task id passed. So the old onSuccess maps to onComplete with the same `(Boolean, String)` shape, and onError maps to onUpdate. The current failure body fits that meaning, so I keep it unchanged and only rename.

I am only aligning names, not changing behaviour. The broadcaster now exposes `LOCK` and `LISTENERS` as constants, so the removal code switches to those. It still locks and unlocks around the remove, without try/finally, as before. onStart and onFailure are interface methods too. Whether DeleteService already overrides them still needs a look. A test should check that onComplete gives the completion notification, that onUpdate shows the failure and stops the service, and that destroy unregisters the service from `LISTENERS`.